The Pangle reward video loader still reads the ad request through `getCodeId()` and `getPlatformType()`/`AdPlatformType`. The other loaders and wrappers read the same data through `getAppId()` and `getPlatform()`/`AdPlatform`. This loader should use those accessors too, so it builds its slot and detects GroMore consistently with the rest of the codebase.

Right now `PangleRewardVideoLoader` fills `AdSlot.Builder.setCodeId` from `adRequest.getCodeId()`. It gates the GroMore `MediationAdSlot` on `adRequest.getPlatformType() == AdPlatformType.TYPE_GROMORE`. The sibling loaders have moved to `getAppId()` for the slot id and `getPlatform()` compared against `AdPlatform.TYPE_GROMORE`. Those loaders are `GromoreFeedLoader`, `CsjNativeAdLoader`, `KsNativeAdLoader`, `QyRewardVideoLoader` and `ExpressAdLoader`'s code-id helpers. So this file is probably left behind on accessors that are being dropped from the request type. I'm switching both spots to the same accessors rather than keeping a local alias, so every loader decides "is this GroMore" the same way.

The user id, media extra, muted flag and orientation stay as they are, still read from `getAdConfig()` and a local `orientation`. Whether `getAdConfig()` itself should follow the `getTracker()` pattern seen elsewhere still needs a look. Any other callers of `getCodeId`/`getPlatformType` or of `AdPlatformType` also need checking. A test should confirm two things. First, a GroMore request gets the mediation slot and a non-GroMore one does not. Second, the slot's code id equals `getAppId()`.